The damage-absorption method `onhurtPlayer` in `RINPlayer` is hard to follow. The parameter is called `F` and is copied into a capitalised local `Damage`. The leftover value is called `result`, and the other copies of this class use `d`, `amount`, `i` and `f` for the same things. I want one clear, consistent set of names in every copy, so the white → black → blue → red cascade reads the same everywhere. Nothing else should change: the same hearts are absorbed, the same syncs and explosions happen, and the return values stay the same.

Right now `onhurtPlayer(float F)` copies its argument into a local `Damage` and keeps a second local, `result`, for the difference between a layer's health and the incoming damage. Each layer works the same way. White is tried whenever its health is non-zero. Black, blue and red are tried only when their health is non-zero and `Damage >= 1`. If `result >= 0`, the layer and its max are set to `result` and a sync is sent; black also triggers the `func_72876_a` explosion with strength 4.0F before returning false. Otherwise the layer and its max drop to 0, a sync goes out, and `Damage` becomes `result*-1`, the carried-over amount. Red uses a threshold of `>= 1` and never touches a max.

Nothing here is broken. The problem is naming. `F` tells you nothing. `Damage` looks like a type or a constant. `result` suggests the method's return value, when it actually holds the remaining layer health, which turns into negative leftover damage on overflow. The comments already call this "the damage left over", so the code and its explanation disagree. The other copies of `RINPlayer` have the same shape with different letters (`d`/`i`, `amount`/`f`, `amount`/`remaining`), which makes comparing them tedious.

I'll rename the parameter to `damage` and drop the separate copy. The method then reassigns its own parameter when damage carries over. That is legal in Java, and since `damage` is only read inside this method, nothing outside can tell the difference. I'll rename `result` to `remaining`, which matches the one copy that already uses that name. I'm choosing this over keeping a local such as `currentDamage` because the copy adds no meaning. The parameter already stands for "damage still to absorb", and each reassignment of it carries exactly that meaning.

The behaviour must stay identical, so I need to keep every comparison as it is. That means `>= 0` for white, black and blue, `>= 1` for red, and the `damage>=1` guards. The negation `remaining*-1` also stays. The edge cases named in the comments must still work. White 3 hit by 5 leaves 2 for black. White 3 hit by 3.5 leaves 0.5, which no later layer accepts, so the method falls through and returns true. The `EntityPlayerMP` casts and the server-only requirement are unchanged.

The same rename goes into the other `RINPlayer` copies so all of them read `damage`/`remaining`. In copies that cast the getter result or the setter argument with `(float)`, I can drop those casts, because `remaining` is already a float. That is probably true of the getters there too, but I'll check each copy's getter and setter signatures before removing a cast. The comments that refer to "the Damage >= 1 checks" need updating to the new name. Other `onhurtPlayer` callers need no change, because the method's signature stays the same apart from the parameter name.

A test should pin down the cascade exactly, so a rename mistake such as swapping `damage` and `remaining` on one line would show up. White 3, hit 5 with black 4 should leave white 0 and black 2 and return false. White 3, hit 3.5 with black present should leave white 0 and black unchanged, and return true. A hit that would leave red below 1 should leave red as it was in this copy. An exact absorption, for example blue 2 hit by 2, should set blue and its max to 0 and return false. I'd run these same cases against each copy.